When saving a wallpaper fails, for example because the image can't be downloaded and nothing is cached, the app still says "Wallpaper Saved To, …!" and may leave an empty or partial file in the save folder. A failed save should leave no file behind and tell the user that something went wrong.

Today SaveWallpaperFileTask opens a FileOutputStream and then asks the image loader for a scaled bitmap. When the loader returns null, compress throws, and the NullPointerException catch logs it. The task then falls through and hands the File to onPostExecute, whose comment warns that the file may not exist. MainActivity.onFileReady shows the success toast unconditionally. So the user is told the save worked while an empty file sits on disk. I'll make every failure path return null. On IOException and NullPointerException, which can happen after the file was created, I also delete it. I'll close the stream in a finally block so it is released before the delete. onFileReady then shows "Something Went Wrong, Please Try Again!" when the file is null. This fits better than adding a second callback, since the listener already receives the result.

For the test, I stop WallpaperServer and clear the loader's caches with c() and d(). I reset ShadowToast, press Save, and wait for a toast. I check that it is the failure message and that ember.jpg does not exist. Then I call serve() again so the Exit steps after it still run against a live server.